The My Bookings list shows every booking on the account, including ones held for a guest or for a linked member. Members expect to see only the bookings made for themselves, so entries booked for guests and linked members should no longer appear there.

Right now refreshList clears bookings and copies the whole of upcomingBookings or pastBookings into it, depending on selectedTab. Since members can book for linked members and guests, those items come back in the same lists. Schedule items now carry isContactMember next to isGuest, so the screen can tell them apart and drop them before handing the list to the adapter. I filter at display time and leave the stored upcoming and past lists whole, because other code may still need the complete set. The filter is a shared predicate in the handlers package, ItemFilter.NOT_GUEST_NOT_CONTACT, applied through a stream. The element type is Object, so I cast the chosen list to ArrayList<Object>.

Items with neither flag must still show. A tab holding only guest or linked-member bookings should come out empty. I still need to check whether count or empty-state labels read from bookings or from the unfiltered lists. A test should fill both tabs with a mix of member, guest and linked-member items. It should then check that only the member's own items reach adapter.items, and that switching tabs filters again.